Opening the registration form through the screen navigator hands the form the city and registration environment in the wrong form. The form expects its own presentation-layer city and environment models, but it receives the navigator's objects as they are. The form should get data it can read, so that the chosen city and the registration rules (allowed emails, registrant type, fields) actually reach it.

Right now ImplScreenNavigator builds a Bundle and calls putParcelable with the incoming city and environment objects directly. IS_NAVIGATE_TO_PAY_FORM, IS_MASTER, IS_NAVIGATE_TO_BASKET and IS_NAVIGATE_TO_BLOG are stored as booleans. The registration fragment probably reads "CITY" and "ENVIRONMENT" as the presentation types in ru.zentevia.presentation.fragment.account.models.registration. Those types are not what the navigator stores. The read then fails or comes back empty, so the form loses the city and the environment rules.

I'll convert at the navigator boundary. The city becomes a presentation CityEntity built from getId() and getName(). The environment becomes a RegistrationEnvironment built from getAllowedEmails(), getRegistrantType() and getRegistrationFields(). This keeps the fragment from depending on the navigator's types. I keep the null check on city, so the "CITY" key is still left out when there is no city. Environment is not null-checked now, and the mapping will call its getters, so I'd better confirm a caller never passes null. Those presentation classes and constructors need to exist and be Parcelable, probably in other files. A test should open the form with and without a city and assert what the arguments contain: the mapped id, name and environment fields, and no "CITY" key when the city is null.